The number of checkers per side and the touch-selection distance are hard-coded in the level setup and the checker hit test, and the win and score checks in the game activity repeat the same per-side count. Per-side count and pick distance should each come from a single authoritative source, so that changing the board setup or checker size keeps placement, selection and win detection in agreement.

Right now Level builds each side with a loop that runs while i is below 8, placing white and black checkers at 0.5f + i. The method that finds the touched checker compares the distance from the body position to the touch point against 0.45f, for both the white and the black lists. GameActivity separately compares whiteScore and blackScore against 8 to decide rank changes and the overall win. Nothing ties these together, so a change to the per-side count in one spot would quietly break win detection, and the pick threshold drifts from the checker's actual size.

I'll use a shared constant, PLAYER_CHECKERS_MAX_COUNT, in the Constant utility class, for the loop bound and the score comparisons, and use Checker.radius for the pick distance. I'm assuming Checker.radius already exists and is static, but its value still needs a look. If it isn't 0.45f, the tap tolerance shifts. The black checkers keep their id offset of i + 10, and that only stays collision-free while the count is at most 10. A test should confirm that each side gets exactly the constant's number of checkers, and that a touch just inside or outside the radius selects accordingly.